In the audio cutter screen, the field that holds where playback of the selected range should stop is named `duration`. It is really the end of the user's selection, since dragging the right cutter handle moves it, and a comment has to warn readers that it is not the track length. That name invites mistakes, for instance someone using it where the full track length is meant. The screen should behave exactly as it does now, but the selection end should be clearly named. Related misleading names in the volume screen are being cleaned up in the same pass.

Today `CutterAudioActivity` keeps an `Int` field called `duration`. The prepared listener sets it to `mediaPlayer.duration`. The right-handle drag logic then recomputes it as either the full length, when `ivCutterRight.x` equals `rightBound`, or the length minus the fraction of the track to the right of the handle. `ProgressHandler.handleMessage` keeps polling every 50 ms while the player is playing and `currentPosition < duration`. So the value is the selection end, and the existing comment near the drag code admits this. The cause of the confusion is plain naming: it sits next to `startPosition` and `savedPosition` yet does not follow their pattern.

I am renaming it to `endPosition`. It pairs naturally with `startPosition`, and it lets the apologetic comment shrink to a short statement of what the field is. I considered keeping `duration` and adding more documentation, but the comment already existed and the name still misled, so the identifier itself has to change. A separate track-length field isn't needed, because the code always reads `mediaPlayer.duration` directly when it wants the full length. While in the prepared listener I also drop the pointless string template around `TimeFormatter.formatTime(mediaPlayer.duration)`, since it already returns the text.

Behaviour must not change. The two places that write the field (the prepared listener and the drag handler) and the two that read it (the `endTime` formatting and the handler's comparison) all switch together. The `endTime` label keeps being formatted from the same value. The worked example in the comment (rightBound 800, x 600, 60000 ms giving 45000 ms) still holds, and I keep it. I should search the rest of the class, and any save or export path, for remaining uses of `duration` that mean this field rather than `mediaPlayer.duration`. A missed one would be a compile error, which helps.

In the volume screen the same kind of cleanup applies: `speed` becomes `volume`, `setSpeedFromProgress` becomes `setVolumeFromProgress`, and the listener parameters get real names. The unused `step` local goes away. A test should pin down that playback stops at the computed end for a moved right handle and runs to the track end when the handle is at `rightBound`.